PrefixContextFunction still routes its default andThen and compose methods through a desugaring helper class. It also delegates key resolution to ContextHelper. Make it use the standard java.util.function.Function defaults directly, and send resolution to AppUtils.resolveKeyValue, so the class builds cleanly against the project's current dependencies.

PrefixContextFunction implements java.util.function.Function, but its andThen and compose overrides call static helpers on j$.util.function.Function$_CC. That ties the class to a separate backport library, even though it already imports the platform Function. Its apply method forwards the prefix, the context and the input cast to String to ContextHelper.resolveKeyValue. Resolution now belongs in AppUtils.resolveKeyValue, so apply should call that instead. I still need to confirm that AppUtils exposes resolveKeyValue with the same (String, Context, String) signature and return type.

Function.super.andThen and Function.super.compose give the interface's own default behaviour. I use them rather than dropping the overrides, so the public method shape stays the same and the j$ import can go. The other edits nearby, such as the callback and resource-reference updates, are done in separate files.

A test should pin down three things. apply returns whatever AppUtils.resolveKeyValue yields for the prefix, context and key. andThen and compose chain in the expected order. Passing a non-String still fails on the cast, as it does today.